The line-height slider in the text editor screen shows no custom value label. A formatter for it was left commented out as a note because it did not compile then. Turn it on so the slider shows a properly formatted label, like the other editing controls.

Right now `lineHeightSlider` only gets an `EditorTextChangeListener` with index 1. The call to `setLabelFormatter(CallbackDispatcher(1))` sits in a comment saying it was cut to build early until it compiles. That means the slider falls back to the default Material label. I'm restoring the real call and importing `CallbackDispatcher` from the aihair package. I won't write a local formatter, because the comment names that merged dispatcher as the intended one and it probably picks its formatting from the integer passed in.

Only this file is edited, so whatever label-formatter behaviour `CallbackDispatcher` has for case 1 must already exist. I still need to confirm it implements `LabelFormatter` and that case 1 formats line height, not some other property. The neighbouring comment says listener indexes must not collide. Index 1 for the formatter matches the change listener's index 1, so I need to check whether the dispatcher's index lives in the same space. A test should check that dragging the slider shows the expected label text and still updates line height.